The parameter of ProgressDialog.updateProgress is misspelled "progess", and the same typo appears in the progress-bar assignment and the "n/max" label. Fix the spelling so the name reads correctly and is easy to find, with no change in behaviour.

updateProgress(progess, max) does nothing when view is null. Otherwise it sets the scan_progressbar's progress and max and writes "$progess/$max" into tv_current_progress. The only fault is the misspelled parameter name, which shows up wherever the value is used. I am renaming it to progress in the signature, the bar assignment and the string template together, so the template still refers to the parameter. Progress is also a property on ProgressBar, but the assignment goes through an explicit receiver, so there is no clash. This sits alongside similar naming cleanups, such as currentIndex becoming currentPage in OcrResultFragment.

Because this is Kotlin, a caller that passes the argument by name (progess = ...) will stop compiling after the rename, so I need to search for named uses. Positional calls are unaffected. A test only has to confirm that the bar and the "3/10"-style label still show the values passed in.